Several instrumented UI test classes each define their own private helpers: one runs a suspending block blocking under a 20-second timeout, and one waits on the Compose rule until a condition holds, letting the UI go idle between checks. The copies have drifted. Some take a timeout, some do not, and the parameter names differ. Every new test class copies them again. I want one shared way to do these two things, with the same behaviour everywhere, so the test classes stay short and a future change to timeouts or idling happens in one place.

Today this channel-info test class has a private `io` that wraps `runBlocking { withTimeout(20_000, block) }` and returns the block's result. It also has a private `waitUntil` that calls `rule.waitUntil(20_000) { rule.waitForIdle(); check() }`. The chat and search test classes carry near-identical copies, and the networks one carries a copy of `waitUntil`. The chat one lets the caller pass `ms`, and the chat test uses that for a 30-second wait. The networks one names it `timeoutMs` and `condition`. The search one has no timeout parameter at all. These are the same helper written four times, and the small differences are drift, not intent.

Each of these classes already holds an `app` object that exposes the graph, `onboard`, `awaitReady`, `finish`, `waitFor` and `click`. That is plainly the shared test driver, and it already owns the Compose rule interaction for things like `waitFor`. So the natural home for both helpers is that driver, as `app.io` and `app.waitUntil`. I considered a base test class or top-level functions taking the rule. But the driver already has the rule and is already passed around, so adding two members there costs no new plumbing. A base class would force an inheritance shape on tests that currently compose.

The driver's `waitUntil` needs an optional timeout with a 20_000 default. Some call sites pass nothing and the chat setup passes 30_000 positionally as the first argument, so the signature should put the timeout first with a default and the condition as a trailing lambda. `io` should keep the `suspend CoroutineScope.() -> T` receiver and the 20-second `withTimeout`. Callers rely on `first { ... }` and `send` inside it, and on getting values back, for example the buffer id lookup and `historyRowsForMerge`. Calls nest, with `app.io` inside `app.waitUntil`'s condition. That stays fine, because the condition runs on the test thread and `runBlocking` there is what already happens.

Then every call site in this file switches over. That covers the setup that joins #motd and ops newbie, `bobSees`, the topic and leave checks, the member scroll loop, and the #kotlin join list test. The two private helpers go away. The now-unused imports for `runBlocking`, `withTimeout` and probably `CoroutineScope` should be checked and dropped if nothing else in the file uses them. The same sweep applies to the chat, search and networks test classes. The networks class keeps its own `column` helper, which uses `runBlocking(Dispatchers.IO)` directly, because that one is about the dispatcher rather than the shared pattern. I'd leave it alone. Other test files may have their own copies too, and a quick search for `withTimeout(20_000` and `rule.waitUntil(` is worth doing.

One subtlety is that `rule.waitForIdle()` inside the wait loop must be preserved. Several conditions read the database or scroll to nodes and only succeed once Compose has settled. Dropping the idle call would make them spin against stale state. Another is that the raw `rule.waitUntil(15_000)` calls for `chat_row_$id` and the composer are separate. They don't idle first, and I'll leave them as they are rather than silently change their behaviour.

No new test is needed for the helpers themselves. The existing suites are the check. The channel-info flows for topic, mode, ban, leave and join from list, the chat send and receive, and the search hits should all still pass with unchanged timeouts, including the 30-second chat setup wait.